On the device scan screen, when Bluetooth is off and the user is asked to turn it on, accepting the prompt does nothing: no scan begins and the user has to start it again by hand. Also, if a scan fails to start, the screen still shows it as scanning, with the button reading "stop scan". The scan should begin on its own once Bluetooth is enabled, and a failed start should leave the screen showing it stopped.

Right now, when the adapter is disabled, the scan entry point fires ACTION_REQUEST_ENABLE with request code 1 and returns without scanning. Nothing handles the answer, so the scan never starts after the user agrees. I'll override onActivityResult, call super, and call startScan only when requestCode is 1 and resultCode is RESULT_OK. A refusal leaves things as they are. I'll also update the comment so it says where the scan resumes. There is a doubled isEnabled check nested in that branch. It's harmless, so I'll leave it.

In onScanStarted the code sets scanState to stateScanning and changes the button text no matter what the success flag says. But startScan has already started mRadarView. So on a failed start I'll stop the radar and return before touching the state or the text. Tests should check that a RESULT_OK with code 1 starts a scan, that a cancel does not, and that a false success leaves the screen out of the scanning state with the radar stopped.